The data-binding classes for the pooja suggestion screen have confusing names. The abstract binding for fragment_pooja_suggestion is called PoojaSuggestionBinding2, and its concrete subclass takes the layout-derived name. Fragments should use a binding named after their layout, so the naming stays predictable across the project.

Right now PoojaSuggestionFragment declares its field as PoojaSuggestionBinding2 and inflates the view through PoojaSuggestionBinding2.inflate. That abstract class binds fragment_pooja_suggestion and exposes loader, rootLayout, suggestionList and the poojaSuggestion variable. The concrete mapper class is called FragmentPoojaSuggestionBinding. So the layout-derived name sits on the implementation, and callers use an abstract type with an unclear "2" suffix. I am renaming the abstract class to FragmentPoojaSuggestionBinding and the concrete one to FragmentPoojaSuggestionBindingImpl. A thin alias would keep the confusing name around, so I'm not adding one.

In this fragment only the import, the field type and the inflate call change. The layout id, inflate(inflater, container, false) and getRoot() stay the same. The mapper also renames other "2" classes, most to the Impl pattern but FragmentBirthDetailsBinding2 to FragmentBirthDetailsBinding. I still need to check that every other reference to PoojaSuggestionBinding2 is updated, and that the unrelated PoojaSuggestionBinding class isn't mixed up with this one. A build that compiles, plus opening the screen so it inflates and shows its suggestion list, is the main check.